In SellerTest, two Javadoc comments are attached to the wrong members. The comment describing what myEntry does sits on the main field, and the comment for forResult sits on the request field. Each field and each helper should carry a comment that describes it correctly, so the test helpers read clearly.

In SellerTest, the Javadoc "Signs in, opens the "my" tab and taps one of its entries" sits directly above the field main, not above myEntry, which is the method that does that work. Javadoc binds to the next declaration, so the method ends up undocumented and the field is described as something it isn't. The same thing happens with request and forResult. The comment there talks about "the screen that from started for a result", but it sits on the field, and forResult has no comment of its own.

The fix is to give each field a short comment about what it holds. main is the tab host signed in last, set by myEntry. request is the request of the screen started last for a result, taken from getNextStartedActivityForResult. I then move or write a method comment for each helper, so myEntry keeps its original text and forResult gets one that says it starts the screen from asked for.

This is comment-only. Behaviour does not change and no test is needed.